The mileage identification step calls RxJava and Timber through unclear short method names like `.d(...)` and `Timber.b(...)` in place of their real API methods. This makes the code hard to read, and it may not even compile against the real libraries. The calls should use the proper names while the behaviour stays the same.

`MileageIdentFunction.call` logs a debug message with `Timber.b`. It then takes the garage vehicle observable from `getGarageVehicleByVin(event.getVehicleVin())` and chains it with `.d(new GarageVehicleMileageFunction(this, event))`. The comment says the chain runs garage vehicle, then mileage, then identification status. `GarageVehicleMileageFunction` returns an observable from each element, so the `.d` operator has to be `flatMap`. The log call is a debug-level message, so `Timber.d` is the right name. The same renaming is happening across other activities and providers, so I keep this one consistent with them.

I keep this a pure rename, with no reordering and no switch to `concatMap` or `switchMap`. The nested flatMap style in `StoreCDLVehicleActivity` matches, and the ordering comment stays true. The chain now sits on one line, which is only formatting. Nothing here has edge cases of its own. A test should check that a `VehicleConnectionEvent` with a VIN emits the `IdentStatus` produced by `GarageVehicleMileageFunction`. Other classes that still use the short names probably need a look too.